A sticker loaded into the MediaScanner view is only centred the first time the view is drawn. Anything that reads the sticker's position or transform before that draw gets the wrong placement. The sticker should be centred as soon as it is set, provided the view has a size. If the view has no size yet, it should be centred once the view is laid out.

Right now setBitmap copies the bitmap, clears placed and calls invalidate. The actual centring lives inside onDraw: when placed is false and getWidth() is positive, it sets matrix to a translate that centres the bitmap, then marks it placed. So the matrix stays stale or identity until a draw pass happens. Touch handling, corners() or a test can all run before that and see the wrong position. Drawing also shouldn't have side effects on state.

I'll pull the centring into a private helper. It only acts when placed is false, bitmap is non-null and the width is positive. setBitmap calls it right away, and onSizeChanged calls it so a view that was empty at set time still gets centred after layout. onDraw then just draws. The placed guard keeps a resize from undoing a sticker the user has already moved. A test should set a bitmap on a sized view and check the matrix translation without drawing. It should also check a zero-size view that becomes centred only after it gets a size.